In the VIP goods list screen, the product-fetch code in getGoodData uses misleading local names. The request builder is called "response", the callback's response has a pointless alias, and the JSON string is named "gson". Rename these for readability without changing behavior.

Today getGoodData builds the GET request for products with page, limit and cid params and stores that builder in a variable named response. That name collides in meaning with the onSuccess parameter, also called response. Inside onSuccess the callback's response is copied into a local called string, although it is typed Any? and is not a string. It is then serialized into a variable called gson, which actually holds a JSON string, and parsed into HomeRecommendGoodBean. The names mislead a reader about what each value is.

I rename the builder to request and drop the string alias, passing response straight to GsonUtils.toJson. I rename gson to json. Nothing else moves: the params, the requestPage staleness check and the paging logic stay as they are. Because this is a rename only, there is no new behavior for a test to pin down. I just need to confirm the screen still loads and pages the same way.